The paipai list fragment (NewPaipaiFragmentV2) calls its SmartRefreshLayout and UserManager through names that no longer line up with the APIs the rest of the app uses. The refresh layout is driven by unclear one- or two-letter methods, and the user checks use older UserManager method names. The sibling fragment, the live screen and the web fragment are moving to the readable names in the same pass. This fragment should do the same. Paging end states, scroll-to-top refresh, drag feel and the entrance-button login gating must all behave exactly as before.

Today the fragment sets up its SmartRefreshLayout with `i0(true)` and `f(.2f)`. After a page loads, it ends the cycle in one of three ways. It calls `N()` when `adapter.getDataList().size() >= total`. Otherwise it calls `Z()` on page 1 and `G()` on any later page. When the tab is re-selected it scrolls to the top and calls `F(100)`, both when the parent fragment is visible and when there is no parent. The names say nothing about intent. The same calls in NewPaipaiFragment are being moved to the named library methods. I'll make this file match so both fragments read the same.

The mapping follows from how each call is used, and it matches the sibling file. `N` means finishLoadMoreWithNoMoreData. `Z` means finishRefresh. `G` means finishLoadMore. `F(100)` means autoRefresh(100). `i0(true)` means setEnableAutoLoadMore(true). `f(.2f)` means setDragRate(.2f). The arguments stay as they are: the 100 delay and the .2 drag rate. The branch order and the `>=` total comparison also stay. So the no-more-data state still wins even on page 1 when the first page already covers the total.

The UserManager calls need more care than a rename. The media id is read in two places: as the fallback when there is no bundle, and in `handleCanPaipai`, where an empty value means the response's media id is stored back into the user info. Both must read the same value the old `getMediaId()` returned. The replacement is `getMediaId2()`, whose name is unclear. I still need to confirm in UserManager that it returns that same field, not a differently derived one.

The entrance click is the delicate part. The outer check was `isLogin()` and the inner one `isBindPhone()`. The inner branch goes on to `requestCanPaiPai`, and the else branch routes elsewhere through ARouter. In UrlFragment, `isLogin()` maps to `isLoggedIn()`. Here the outer check becomes `hasUserId()` and the inner one becomes `isLoggedIn()`. That only keeps behaviour if `hasUserId()` means what `isLogin()` meant here (a user is present) and `isLoggedIn()` means what `isBindPhone()` meant (phone bound). I have to read those UserManager methods before relying on this. If the meanings don't line up, a logged-in user without a bound phone could reach `requestCanPaiPai`, or a bound user could be sent to the wrong route.

A test should cover four things. First, the three paging outcomes: loaded count equal to total, page 1 below total, and page 2 below total. Second, that re-selection triggers an auto refresh with or without a visible parent. Third, that a missing media id is filled from the can-paipai response. Fourth, the three entrance-click cases: no user, user without phone binding, and fully bound user. Each one should land on the same path as before.